The MyAddressView methods that open and close the address actions bottom sheet are named as if they show an alert and an empty state. Readers of the presenter can't tell what these calls do. Rename them to say what they do, with no change in behavior.

Today `showAlert(title, subtitle)` builds the actions bottom sheet and keeps it in `actionsDialog`. `showEmptyState()` does nothing to any empty state. It only dismisses that sheet and sets the reference to null so that back press doesn't treat a closed sheet as open. The view state's command classes are already called `ShowMyAddressActionsDialogCommand` and `HideMyAddressActionsDialogCommand`, so the interface names are the odd ones out. Calls in the presenter such as `viewState.showEmptyState()` after navigation, in `openDetails`, and in `ViewRefreshAction` read as if the list were being cleared.

I'll rename the pair to `showActionsDialog` and `hideActionsDialog` in MyAddressView, MyAddressesViewState (both the overrides and the commands' `apply`), the fragment (including the close-icon listener), the presenter and `ViewRefreshAction`, and reword its KDoc. The bodies stay as they are. Probably no test changes meaning, but any mock verifications on the old names need updating, and I should search for other callers.